Tapping a search result whose audio clip is missing from the assets crashes the search screen instead of just doing nothing. The same kind of tap crashes elsewhere in the app, and every played clip leaves its asset descriptor open. A missing clip should be a silent no-op.

Right now the tap handler in SearchAllScreen opens the asset descriptor inside a try that only prints the IOException. When the asset is missing, descriptor stays null. The code still builds a MediaPlayer and calls setDataSource on descriptor.getFileDescriptor(), which throws a NullPointerException. I'll return early when descriptor is null, before the MediaPlayer is created, so no player is set up for a missing clip. Once setDataSource has succeeded I'll close the descriptor, since I expect the player to hold its own reference to the data by then. The adapter field is also static, so it outlives the screen that built it. It should become an ordinary instance field, but I still need to check that nothing reaches it as SearchAllScreen.adapter.

The same missing null check exists in CustomAdapter and CustomAdapter2, and they get the same guard. The descriptor close also goes into CategoryDetail and FavActivity. For SearchTest, I'll add a DataModel whose clip does not exist, tap it at position 124 and assert that Host.played stays empty. CategoryDetailTest checks the slow button on a clipless phrase in both layouts.